The null and arity checks in FunctionFactory, and in several sibling classes, go through project-local helpers (NullChecks, RuntimeChecks) with their own method names. The Kotlin runtime already provides the same checks. The project should use those standard checks everywhere, so there is one consistent way to reject null parameters. Each failure should still report the parameter name, such as "params".

FunctionFactory currently guards its parameter lists with NullChecks.checkParameter. This happens in checkParams, before the exact-arity comparison, and in createAdd, createMultiply, createSubtract and createToString, which then build a ListOperation with codes 3, 4, 5 and 9. Other classes do the same job through RuntimeChecks under different names, such as checkParameterNotNull, checkExpressionNotNull and areEqual, and NullChecks also has throwUninitialized. Two wrapper classes that behave the same are redundant, and the kotlin.jvm.internal.Intrinsics entry points already exist for exactly these checks. So I am switching every call site to Intrinsics.checkNotNullParameter and its siblings. I am not merging the two local helpers into one, because that would keep a third, project-specific API alive.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the five checkParameter calls, passing the same name string. The arity check and its message about exactly N params are untouched. The other files get the matching renames: checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The Kotlin stdlib has to be on the classpath. After that, I still need to look for any remaining callers of NullChecks and RuntimeChecks before deciding whether those classes can go. A test should check that passing null params to createAdd or checkParams still throws before any size check. The exception type may now be whatever Intrinsics throws, and the test should confirm its message names the parameter.